The detail page that shows one news item in the swipeable pager builds its views with local names like `sugarpanel`, `consultfromname` and `consultdetails`. These say nothing about a news post, its heading or its description, so anyone reading or changing the layout code has to work out what each view is. The same names appear in the notification detail screen, the settings screen and the main list. I want the names in this page, and in those sibling screens, to describe what the views actually hold. How the page looks and behaves must stay exactly the same.

In the page fragment, `onCreateView` builds its layout in code. A vertical `LinearLayout` called `sugarpanel` goes inside `contentpanel`. The fragment reads the item at `mPageNumber` from `MainActivity.selecteddetails` and adds these views in order: a `TextView` named `consultfromname` holding `news_heading`, a divider line, a relative row for the date, an optional grey image box, and a `TextView` named `consultdetails` holding `news_description`. The heading and description take their size and colour from `General.Headingsize`/`Headingcolor` and `General.Contentsize`/`Contentcolor`, which override the style applied just before.

Nothing is broken at runtime. The problem is readability. "sugar" and "consult" match nothing this page shows, and the comments around these lines already talk about the heading and the panel, not about the names. I'll rename the outer container to `postpanel` and its layout params to `postpanel_layout`. The heading view becomes `headingtext` and the description view becomes `descriptiontext`, each with matching `_parms`. Every `addView` call that currently targets `sugarpanel` has to follow the rename, including the ones for `linedraw`, `datrestrshare` and `imagediv` further down. `datrestrshare`, `datestrings` and `linedraw` are unclear too, but they don't carry the misleading theme. I'll leave them alone so this stays a focused rename.

I'm not reaching for a shared helper that builds the post panel for both this fragment and `OpenNotifyContent`, even though the two build nearly the same structure. Merging them would change behaviour. This fragment applies the `General` size and colour overrides and has the date/share row, while `createdetails` in the notification screen builds the heading without those overrides in the lines I'm touching. A pure rename keeps the scope reviewable.

Choosing names across files takes some care. `MainActivity` already has a static `postpanel`, so its `sugarpanel` can't become `postpanel` as well. It becomes `listpanel`, and its `sugarpanel00` wrapper becomes `scrollpanel`. `KMSettings` already has a local `postpanel` inside its `if (to == 0)` block, so its field becomes `settingspanel` and its `sugarpanel00` becomes `scrollpanel`. `KMSettings` also declares that field public, so I need to check whether any other class refers to `sugarpanel` through it. In this fragment, the new local `postpanel` doesn't collide with `MainActivity.postpanel`, because that field is only reached through the class name. In `OpenNotifyContent`, the parameter of `createdetails` and the argument passed to it are renamed together. Any remaining `sugarpanel` or `consult*` references in files I haven't opened still need a search. A missed one will fail to compile, not misbehave.

The edge cases stay exactly as they are. An out-of-range `mPageNumber` still throws from `getJSONObject` and leaves only the grey panel plus whatever was already added. An invalid colour string in `General.Headingcolor` or `General.Contentcolor` still throws and stops the rest of the page. Those outcomes depend on statement order, which I'm not changing. The existing comments describing them stay accurate after the rename.

For testing, a successful build is the main check, since a leftover old name won't compile. Beyond that, a swipe through several pages should show the same sequence as now: heading on its light background, divider, date row, optional image box, then description. The configured heading and content sizes and colours should still apply. The notification detail screen, the settings screen and the main list should render unchanged too.